The transaction switch `sw_transaction` is still set and tested with bare 0 and 1. Right next to it, `sw_sql` is tested against the named `OFF` state. The mix makes the transaction handling harder to read, and it invites mistakes if the switch values ever change. The switch should use the same named on/off states as the rest of the class. Behaviour must stay exactly the same for BEGIN TRAN, reconnect with a different user, and commit or rollback on close.

`sw_transaction` tracks whether a BEGIN TRAN is pending, and it is touched in four places. The user-switch path commits before `close_v(-1)` when it equals 1. The reconnect path passes `0 == sw_transaction` to `setAutoCommit`. The BEGIN TRAN handler turns auto-commit off and sets the switch to 1, but only when it is 0, so a nested BEGIN TRAN just returns `fin()`. The close routine commits or rolls back when it is 1, then resets it to 0. Meanwhile `sw_sql` in the same method is compared to `OFF`. So the class already has named switch states, and the transaction flag simply doesn't use them. I'll write every read and write of `sw_transaction` as `ON`/`OFF`. That is better than adding a separate boolean or new constants, because it matches the convention the code already follows.

The risk is in the values. This is only a rename if `OFF` equals 0 and `ON` equals 1, and if `sw_transaction` has a type those constants compare and assign cleanly against. I still need to check where `ON` and `OFF` are defined. `ON` is probably declared next to `OFF`, but I should confirm it is in scope here. I should also check how `sw_transaction` is initialised, and search the file for any remaining literal uses so the conversion is complete. A test should pin down the existing behaviour. Auto-commit is false after BEGIN TRAN and true again after commit or rollback. A repeated BEGIN TRAN leaves the state unchanged. A user change while a transaction is open commits first. A reconnect during a transaction keeps auto-commit off.